The rewarded-ad loader does not hold together with the rest of the app. It marks the app as showing a reward through a value the app's state field does not accept. It types the host activity as something narrower than what it registers back-press callbacks on. It gets the preload client through a helper unrelated to the client type, and relies on list and load-result helpers that don't fit. I want loading, preloading and showing rewarded ads to work end to end. A load should report its result exactly once. While a reward is on screen, the app should record that and drop it again afterwards.

Today RewardedAdLoader gets its ad client from CoroutineScopes.currentClient() in three places: hasPreloadedAd, the show path and preload. In preload the result is even assigned to a PreloadClientHandle, while elsewhere it goes into an AdClientHandle. The client belongs with the handle type, so I'll ask PreloadClientHandle.current() everywhere. That gives one source of truth for "is there a client yet". The null checks that return false or return early stay as they are.

The show path assigns AdDisplayState.Reward to hostProvider.authState. But authState is an AuthState, and that enum only has None. So I'm widening AuthState with a Reward value and documenting it as "what the app is showing full screen". The loader sets Reward and refreshes lastActiveTime when it shows. The content callback for the shown ad puts it back to None on both dismiss and failure to show. It also removes the back-press blocker, clears rewardedShown and hands the reward flag to the caller. Failure to show always reports false. I'm not adding a separate display-state type, because the app already carries a single state field.

The host activity is typed BackPressActivity, yet all the loader needs from it is getOnBackPressedDispatcher() and its role as the owner for addCallback. That is exactly what androidx ComponentActivity offers. The fallback branch is taken when the given activity is finishing or destroyed, and it has to come up with a host through ClickUtils.hostProvider. Typing the variable as ComponentActivity lets either source fit without a cast chain. I still need to check that whatever the fallback yields really is a ComponentActivity.

For loading, I'm replacing LoadResultCallback with a callback that guards on the FlagHolder. Whichever comes first, ready or timeout, sets the flag, removes the pending RetryRunnable from the loader's handler and passes on a Boolean. Only Boolean.TRUE counts as loaded, so null or any other value reports false. A second arrival is ignored. The pending task takes its placement ids through CollectionUtils.asList instead of ArrayHelpers.toCollection. It's the same single-element list, from the helper the rest of the code uses.

In preload, AdPreloadCallbackStub receives client.loader rather than the handle itself. I infer the stub's constructor wants the loader held inside the handle, and I'll confirm that against its signature. The RemoteException path still logs through ChunkedLog and carries on.

A test should pin down a few things. First, a load that becomes ready and then times out, or the other way round, calls the caller's callback exactly once and removes the timeout runnable. Second, a non-Boolean or null result is reported as false. Third, authState is Reward while an ad is shown and None after both dismissal and failure to show, and in both cases the back-press callback is removed and rewardedShown is reset. Finally, hasPreloadedAd returns false and preload returns without calling the service while PreloadClientHandle.current() is null.